Several test classes each build reader packets (BB, type, code, length, payload, 7E, CRC) with their own small helpers. The communication manager test has one, and the USB jobs test has another that a third SDK test borrows. The copies do almost the same thing but differ slightly, which makes fixtures harder to read and easy to let drift apart. I want one packet-building helper for the tests, next to the packet model tests, that the communication manager and SDK tests all use. The existing tests should keep passing unchanged in what they check.

Right now `CommunicationManagerTest` has a private `frame(type, code, payload...)` that fills a `PacketModel` through `setCommand` and returns `toByteArray()`. `UsbJobsTest` has a package-level static `packet(code, payload...)` that does the same with the type fixed at 0x01, and it copies the ints into a byte array with its own loop. A third test in the sdk package imports `UsbJobsTest.packet`. So the same framing logic exists twice, and one test class quietly depends on another for a helper it does not own.

The natural home is `PacketModelTest`, which already has a public `bytes(int...)` helper that the communication manager test imports. I'll put a public static `packet(code, payload...)` there, building the payload with `bytes` and fixing the type at 0x01 as the USB version does. Because `PacketModelTest` lives in the communicationmanager package and the sdk tests are elsewhere, the method has to be public. Then `UsbJobsTest` loses its copy and its `PacketModel` import. The other sdk test switches its static import, and keeps importing `ssi` from `UsbJobsTest`. `CommunicationManagerTest` drops `frame` and imports `packet` next to `bytes`. Keeping a type parameter, as `frame` has, would have meant every USB call site passing 0x01 for nothing.

The catch is that several fixtures in the communication manager test used type 0x02: the bad-CRC frame, the frame without an end mark, and the barcode data frame. With a shared helper they become type 0x01. I expect the manager routes by command code and checks length, end mark and CRC, not type. But I still need to look at the dispatch code to be sure, because otherwise the test's expectations could change. The hand-written battery and settings frames stay as raw bytes, so the type 0x02 battery frame still exercises that type. The no-end-mark case patches index 7 and recomputes the CRC over bytes 1 to 7 into indices 8 and 9. That layout depends only on the two-byte payload, so it stays valid with a different type byte.

The routing test should still show the same things. Noise and a stray start mark are skipped. A bad CRC is dropped. A missing end mark is dropped even when the CRC is recomputed. The SSI carrier, the barcode data containing 0xBB/0x7E, the three failure responses, and the unknown code all come out as before. The USB job tests should pass unchanged, since they get the same bytes from the moved helper.